The web-service call that sends recharge requests is written against library classes with unclear one-letter names (h, j, a_2) and opaque methods like b, a and a_. Nobody can tell from reading it how the SOAP request is built, sent or parsed, or which Base64 encoder it uses. I'd like this code, and the related Base64 helpers, to read in terms of the ksoap2 and Base64 library APIs they actually stand for. Nothing the service sends or returns should change, and it should be maintainable again.

Today the method builds a request object from NAMESPACE and methodName and turns dataMap into JSON. It wraps the JSON, Base64-encoded, into a request through JsonUtils.buildRequest, and adds that as property "arg0". It then puts the request into an envelope created with 110, with two fields set to the request and false, plus a second call that writes the request in again. It sends everything through a transport built from endPort, passing timeout when timeout is greater than 0. The result is property 0 of the response body, read through a cast to h. The behaviour matches ksoap2: SoapObject, addProperty, a SoapSerializationEnvelope with bodyOut, dotNet and setOutputSoapObject, HttpTransportSE.call, and bodyIn with getProperty. The Base64 step matches org.kobjects.base64.Base64.encode. So I'll write exactly those names in place of the opaque ones.

I'm keeping the structure as it is rather than tidying it. The envelope still gets 110, and bodyOut is still assigned next to setOutputSoapObject. The transport is still built once with the timeout and then built again in whichever branch of the timeout check runs. Cleaning that up is a separate change, and a pure rename should be easy to check line by line. The cast of bodyIn to SoapObject stays inside the existing try, so a fault or unexpected body still lands in the catch (Exception e) as it does now.

The same kind of change is needed elsewhere. JsonUtils decodes the response body with the kobjects Base64.decode. CryptoUtils switches to Apache Commons Codec Base64 encode/decode. XteaCipher should use the kobjects Base64 instead of BaseSettingEntity.encode/decode. A test should send a known dataMap to a stub endpoint and pin down three things: "arg0" carries the same Base64 payload as before, property 0 of the reply comes back as the result string, and Base64 round-trips in JsonUtils, CryptoUtils and XteaCipher give identical output.